The load-more hooks in the main list fragment take parameters named visibleItemCount, totalItemCount and offset. These names do not match the values the scroll callback actually passes, which misleads anyone reading or extending the paging logic. Rename them so they describe the real values, with no change in behaviour.

Today the static loadMore helper forwards three ints to the private requestLoadMore. requestLoadMore ignores all three and just calls viewModel.loadMore with a BaseMainFragmentSecondBooleanAction. Behaviour is therefore not at issue, but the names visibleItemCount, totalItemCount and offset probably do not match what the recycler view's load-more listener hands over. I want to rename them to itemCount, itemsLeft and lastVisible in both methods. I still need to check the listener's callback signature to confirm that order before I settle on the names.

I am renaming rather than removing the parameters because loadMore likely serves as the target of a generated or lambda-style listener bridge, and that bridge fixes its arity. Dropping the parameters would mean changing the callers too. Since only names change, call sites stay valid and no test changes. While I'm in this area, I'm also renaming the misleading local `weibo` in the tab adapter loop to `fragment`.